The generated view-binding classes for our login, register and profile screens do not build against the ButterKnife runtime we actually ship. They implement ButterKnife's `Unbinder`, but their view lookups and debounced click listeners come from helpers in a package called `unnamed`. Those helpers are also named differently from one screen to the next. The bindings should use ButterKnife's own internal `Utils` and `DebouncingOnClickListener` throughout, the same way in every screen. Each binding must keep wiring the same fields and the same click methods, with the same lookup descriptions, so the screens compile and behave as before.

Right now `LoginActivity_ViewBinding` does two things. It assigns `tilEmail` and `tilPassword` through `ViewBinder.findRequiredViewAsType`. It also wires six click targets. The forgot-password and cookies-configuration buttons get a field, through `findRequiredView` followed by `castView`, and a click method. The login, Facebook, register and close buttons get only a method. Each click view is kept in a field such as `loginButton` or `closeButton`, presumably so unbind can clear it later. The listener is an anonymous `DebouncedClickListener` that overrides `onDebouncedClick(View p0)` and calls the matching method on the target. Both helpers are imported from a package named `unnamed`. The reason for that name is unclear, and it is not where ButterKnife keeps its runtime helpers.

That is the root of the problem. The class already implements ButterKnife's `Unbinder`, yet it relies on lookup and listener types that do not match the library. The sibling bindings make the mismatch obvious. `LoginFragment_ViewBinding` uses `ViewFinder` and `ClickHandler` with `doClick`, while `RegisterActivity_ViewBinding` and `MyDataActivity_ViewBinding` use `ViewBinder` and `DebouncedClickListener`. ButterKnife ships exactly these two helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The clean fix is to point every binding at those, not to keep and reconcile several private copies.

I could instead write a small local shim named `ViewBinder` and `DebouncedClickListener` that forwards to ButterKnife. That would leave the call sites alone. However, it keeps an extra layer whose only job is renaming, and the fragment binding would still need its own aliases. Going straight to the library classes is less code and matches what ButterKnife's code generator emits anyway.

The part most likely to break is the listener override. `DebouncingOnClickListener`'s abstract method is `doClick(View)`, so every `onDebouncedClick` has to become `doClick`. If I miss one, the `@Override` annotation turns it into a compile error rather than a silently dead handler, which is the safer way to fail. The parameter name `p0` can stay. The method signatures for `findRequiredView`, `findRequiredViewAsType` and `castView` appear to line up argument for argument with what the file already passes, so the ids, the description strings such as "field 'btnForgotPassword' and method 'onClickForgotPassword'", and the target classes all stay as they are. Any error message for a missing view should keep naming the same field and method. I still need to check whether ButterKnife's debounce window behaves the same as the current listener's.

This also has to happen in the other binding classes, with the same import swap and renames. In `MyDataActivity_ViewBinding` I also need to decide whether the optional `findViewAsType` lookups become required, and to check which widget type it should import. Its checked-change listener is a plain `CompoundButton.OnCheckedChangeListener` and needs no change. The unbind methods probably only null out listeners and fields, but I still need to check whether they reference any of the old helpers. Afterwards, a search for any remaining import from `unnamed` will confirm nothing is left behind.

A test should inflate the login layout, bind it to `LoginActivity`, and check that `tilEmail`, `tilPassword`, `btnForgotPassword` and `btnCookiesConfiguration` are non-null. It should then click each of the six views and confirm the matching target method runs exactly once. One more check should bind a layout that is missing, say, `btnClose`, and assert that the failure message still contains "method 'onClickClose'". After unbind, clicking a view should no longer reach the target.